On the delete-account screen, when the request for an SMS verification code fails or errors, the "get code" button stays disabled, so the user cannot ask for a code again. The button should become tappable again whenever a code request does not succeed.

Right now onViewClicked disables tvGetCode before calling getSmsCode, so repeated taps don't request more codes. The only place it gets enabled again is the countdown timer's onFinish, which also sets the text to "再次获取验证码". The request callbacks onExceptions and onFailed are empty. The timer is probably started only when the request succeeds, so a failed request leaves the button disabled for good and the user is stuck on the screen with no way to get a code.

The smallest fix is to call tvGetCode.setEnabled(true) in both onExceptions and onFailed. I don't want to start the timer on failure, because that would make the user wait for a countdown when no code was sent. I'll leave the button text alone in these paths. I also need to update the comments in onFinish and onViewClicked, which claim onFinish is the only place the button is re-enabled. A test should check that the button is enabled after a failed request and after an exception, and that it stays disabled while a request is in flight.